In the unpassed work-order list, loading more after the last page wrongly shows the "暂无未通过的工单" empty message on top of rows already listed. The empty message should appear only when there are no orders at all. An empty later page should stop further paging until the list is refreshed.

On a successful response, the fragment checks whether bean.getData() has rows. If it does, it appends them to mList, hides both empty TextViews and advances mPage. If it does not, it always shows mEmptyTv with "暂无未通过的工单". It does not look at whether mList already holds items, and mPage stays the same. So a load-more that reaches the end shows the "no orders" text over a populated list. The next load-more also asks for the same page again.

I want to split the empty branch on mList.isEmpty(). When the list is empty, I keep the current empty-state behaviour exactly as it is. When the list already has rows, I leave the views alone and advance mPage, as the new comment says: an empty later page ends paging until the next refresh. I also need to look at how a refresh resets mPage and mList and how load-more decides whether to fire. This change probably relies on that code to actually stop requests. Tests should cover three cases. An empty first page shows the message. An empty later page leaves the message hidden and the rows intact. A refresh after that starts again from the first page.